In ActPrincipalMenuObreroICP, the helper that builds the language list for the change-language dialog is called loadDonationOptions, even though it has nothing to do with donations. Likewise, the cursor read in the logout flow is named cursorError, though it holds the active session row. These names mislead anyone reading the code. They should describe what the values are, in Spanish like the rest of the codebase, with no change in behaviour.

Right now cambiarIdioma builds an AdapterIdioma from loadDonationOptions(). That private method makes one Idioma per entry of R.array.array_idiomas, in array order, and returns an empty list if the array is empty. The name is unclear and says nothing about languages. I'm renaming it to cargarIdiomas and updating its only call site in cambiarIdioma, since it is private to this activity. The sibling menu activities carry the same misnamed helper, and I'm giving them the same name so they stay consistent. ActIniciarSesion's version reads array_iniciar_sesion rather than languages, so it needs its own descriptive name instead.

In the logout branch, the value returned by leerDatosSesionNESQLiteLogueadoActivo() is a session row, not an error, so cursorError becomes filaSesion. I keep the order intact. The cursor is read before Http.vaciarDatosTemporales(). If moveToNext finds a row, the session is deleted; otherwise ChatContacto.listaChatUsuarios is cleared. The cursor is still closed afterwards. I'm also not changing the Javadoc, the array order that sets dialog positions, or the log message. Nothing observable changes, so no new test is needed. If anything, a check that the dialog still lists the array_idiomas entries in order, and that logout still deletes an active session, would confirm the rename left behaviour alone.